Many toast calls across the app pass a bare `0` as the duration argument. In a couple of places a comment has to explain that 0 means a short toast. Readers should see the intended duration directly at each call, and the call sites should read consistently, with no change in how long toasts stay on screen.

In ReportTask's result handling, all three toasts pass a literal `0` as the duration. These are the success toast, which goes to the parent activity when there is one, the network-error toast and the failure toast. The same bare zero shows up in many other runnables, listeners and tasks. In NameCardActivity and BackgroundSelectActivity it comes with a comment, "0 is Toast.LENGTH_SHORT." That comment shows the intent is the short duration, and that the number alone does not say so.

The fix is to use Toast.LENGTH_SHORT at every such call and to drop the explanatory comments, since they become redundant. Behaviour stays the same: the constant stands for the short duration that the zero already selected, so no test result should change beyond confirming the toasts still appear. I need to update all the call sites together so none are left inconsistent. A project-wide search for makeText calls still passing `0` would confirm none are left.